In the settings list, scrolling can make toggles misbehave. When a switch row is recycled for a different item, binding can report a toggle change for the item that row used to show. Also, the info text row sometimes stays invisible after being reused. Both should bind cleanly.

In onBindViewHolder for a SwitchItem, the code calls setChecked and then setTag(item) on switchView. The existing comment explains the effect. The listener only acts when the tag is a SwitchItem. For a new row the tag is empty, so nothing fires. A recycled row, though, still carries the previous item's tag, so setChecked can raise a change event that names the old item and wrongly toggles its setting. The fix is to clear the tag with setTag(null) before setChecked. Then binding reports nothing for either the old item or the new one, and the comment needs rewriting to match. I am not detaching and reattaching the listener, because the tag guard already gives a no-op path.

In the info-text branch, the code sets the text and hides disclosureView but never makes textView visible. If a recycled holder had hidden it earlier, the text stays hidden, so I call ViewUtils.show(textView) as well. A test should bind a recycled switch holder with a different checked state and assert that no change is reported. It should also check that a reused info row shows its text.